Color values parsed from text cannot be built or inspected well enough. There is no public way to make a plain color from alpha, red, green and blue, to get opaque black, to compare two colors by value alone, or to ask whether a color is empty, a known table entry, or a system UI color, and what its index and name are.

PaletteEntry already keeps argb, name, index and flags, and its private create(alpha, red, green, blue) builds an entry, but outside callers only get the existing static factory that returns create(255, 255, 255, 255). A new text-to-color parser has to build colors from components, drop values that equal a known table color in favour of that entry, and check the lookup result for the empty color. So I add a public fromArgb that wraps create, a black() factory, isSameColor comparing argb only, isNullColor (argb, name, index and flags all zero), isIndexed (index above 0 and not hidden), getIndex, getSystemName and isSystemColor.

The system range is indexes 1 to 26 and 168 upward, with named colors lying between. A hidden entry with an index does not count as indexed. isSameColor deliberately ignores names, so a known color and an anonymous one with the same value compare equal. Tests should pin down the system-range bounds (26, 27, 167, 168), that a hidden entry is not indexed, that a freshly made color is not null but an all-zero entry is, and that isSameColor ignores names.